The background poller that watches the loaded ringtone list rewrites the list the on-screen adapter is bound to from its own worker thread. This can make the ringtone list crash or show stale rows. Updates to the displayed list should happen on the UI thread, while polling and the per-ringtone file checks keep working.

RingListPoller runs off the main thread. It sleeps, then calls page.ringStore.getLoadedRingTones(1, 0). When the size differs from page.ringTones, it clears and refills page.ringTones right there, then sends message 333 to refreshHandler. The comment says the shared list is rebuilt in place so the adapter keeps the same list object. That means the adapter's backing data changes under it from a background thread, and Android list adapters expect their data to change only on the UI thread. I could make the list synchronized, but that would not stop the adapter from seeing changes made off the UI thread.

So I'll post the clear-and-refill as a Runnable through refreshHandler. I'm assuming that handler is bound to the main looper. The 333 message is sent after the post, so on the same looper the refresh should run after the rebuild. nowList becomes final so the Runnable can capture it. The following loop that builds a File per ringtone name under RingToneConstants.ringTonesDir must then read nowList, not page.ringTones, because the posted rebuild may not have run yet. A test should confirm that page.ringTones is changed only on the main thread and matches nowList once the 333 refresh has been handled.